Clean up dead code and compiler warnings in the combination engine's output step. It computes a timestamp that is never used, and it boxes a boolean through a deprecated constructor. The file written by the marshaller should stay exactly the same. The point is less noise and fewer warnings.

In the marshalling step of CombinationEngine, the code calls Calendar.getInstance().getTimeInMillis() and throws the result away. That statement has no effect on what gets written. Dropping it leaves nothing else in the file using the java.util.Calendar import as far as I can tell, so the import goes too. The JAXB_FORMATTED_OUTPUT property is set with new Boolean(true). That constructor is deprecated and allocates a fresh object for no reason. Boolean.TRUE gives the marshaller the same value, so the output stays formatted. I prefer it to autoboxing a literal because it states the constant directly.

The same cleanup runs through the Parameters frame. There is an unused local JLabel in the constructor and an unused CET Calendar in the status bar setup. There is also an unused observations list before the combination starts, and a pointless alias `p` for `this` before writeObject. Once the Calendar is gone, the Calendar and TimeZone imports there probably need a check. No behaviour changes, so the test to pin down is that the marshalled output file is unchanged, including its indentation.